The settings store writes each preference with its own inline edit block. Values therefore get no consistent treatment: LLM provider, model and base URL are saved exactly as typed, so stray spaces or a pasted line break inside the URL end up stored. Subscription updates don't record when they were synced. Restore and purge state is sometimes reset by deleting keys and sometimes by writing values. I want each kind of settings write defined once and testable on its own, with the store delegating to it. Inputs should be normalized and reset semantics predictable.

Right now every setter in SettingsStore2 opens `settingsDataStore(context).edit { ... }` and assigns companion keys inline. `updateLlmConfig` stores provider, model and baseUrl verbatim. `setSubscription` writes expiry and product id inside `externalScope.launch`. `setRestoreInProgress` removes `restoreStartedAt` when the flag clears. `clearPendingAccountPurge` removes both purge keys. None of these blocks can be exercised without a real DataStore, and each one repeats its own idea of what "clear" means.

The edit operations already exist as small classes that implement `suspend (MutablePreferences) -> Unit`. Since `edit` accepts exactly that type, I can pass an instance straight in, and each setter collapses to one line. Those classes currently refer to the keys through `keys.`. I'll point them at the `SettingsStore2` companion keys so they use the same definitions the store reads back. I prefer this over adding private helper functions inside the store: a standalone operation can be unit-tested against a bare `MutablePreferences`, and the shared ones, such as the credit and subscription removals, can be reused elsewhere.

Delegating changes some behaviour, and I accept that on purpose. `SetTrimmedStrings` trims all three LLM values and strips `\n` and `\r` anywhere in the base URL. `SetTimestampedValues` also stamps `subscriptionLastSyncAt` with the time the edit runs. `SetFlagAndTimestamp` writes `restoreStartedAt` as 0L on clear instead of removing it. `ResetDefaults` writes false and 0L for the purge keys instead of removing them. The last two mean "absent" becomes "present but zero". Every reader of `restoreStartedAt` and `purgeScheduledAt`, and anything that checks whether those keys are present, still needs a look to confirm it treats 0 the same as unset. The comment in `ResetDefaults` also reads oddly after the key references change, and I should tidy it.

Other paths keep their current behaviour. `setImageUris` goes through `SetOptionalStrings` with a null accent color, and a null argument still leaves that stored value untouched. `SetOtherFlag` writes only `themeFollowSystem` and leaves dark mode as stored. `SetIntValue` keeps the absence of a range check, and the mapper still falls back to 20 when the key is unset. `SetStringValue` stores the backup URI as given. The try/catch wrappers around restore and purge, with their `AppLogger.warn` messages, stay exactly as they are. The subscription write is still launched on `externalScope`, so the caller still returns before it runs.

Beyond the store, the settings screen's display dialog now renders `SettingsHeaderContent`, and its two switches move into a new `showAppearancePicker` composable. Any other caller that builds edit lambdas against `keys` has to move to the companion keys too, otherwise it won't compile.

Tests should run each operation against an empty or seeded `MutablePreferences`. LLM values with surrounding whitespace should come back trimmed, and a base URL with an embedded line break should come back without it. After the subscription write, `subscriptionLastSyncAt` should be set. Clearing the restore flag should leave `restoreStartedAt` at 0, and clearing the purge should leave false and 0. A null image URI should leave the existing value in place, and setting theme-follow-system should leave dark mode alone. A test through the store itself should confirm that each setter reaches the right keys.